Logging across the code base is split between two names in the app.log2 package. Callers here still go through Logger2, while the project is moving to a single logger class, Logger. The ClassNotFoundException path in ActivityClickHandler should log through Logger so call sites are consistent and the old name can eventually go away.

ActivityClickHandler extends DoubleClickListener and starts an activity for result with request code 2000 through ActivityUtils.startActivityForResultSafely. When the target class cannot be found, it swallows the ClassNotFoundException and reports it with Logger2.error, passing true, PhotoPreviewDragActivity.TAG and the message "initShowMore: ClassNotFoundException". RootDetector, ReflectUtils and PhotoPreviewDragActivity are being switched to Logger at the same time. Leaving this file on Logger2 would keep the split going, and it would stop compiling if Logger2 is later dropped.

The fix is a straight rename of the import and the call. The arguments, tag and message stay exactly as they are. I assume Logger exposes error(boolean, String, String...) just as Logger2 did, and I still need to confirm that. Other files that use Logger2 probably need the same treatment. No behavioural test applies. A successful build is the check, along with grepping for leftover Logger2 references.